The app cannot get the operator's news and actions for a city, or the per-city timeouts the crews on the map refresh with. It also cannot tell the server that a news item reached the device. Clients need city news shown, and crew refresh needs to follow the operator's settings.

The Retrofit interface covers bundles, work types, polls and more, but it has no news endpoints. The new news code calls ApiClient for three things. The first is a city's news list, with flags for whether news and actions are on and whether to show them on start. The second is whether timeouts are enabled, with a list of city/timeout pairs in seconds. The third is a receipt for one delivered item. I am adding getNews (a GET on "news" with a city query), getNewsTimeouts (a GET on "news/timeouts") and markNewsReceived (a POST on "news/received").

The two GETs take the auth and group headers, like getWorkTypes. The receipt POST puts vtm_key in its JSON body instead of a header. In ApiClient, the GETs go through dataService() and the POST goes through service(). I am documenting the shape of each answer's data in the Javadoc, because callers parse raw JsonObject. A test should check the paths, the city query, and the headers each call sends.